When someone opens the image viewer from a picture in a gallery message, the viewer's page has no message behind it. As a result, Reply, Forward, Pin and Delete do nothing for that picture. Only pictures sent as single image or file messages work. Tapping a picture in another person's gallery should open a viewer whose actions answer the gallery message itself. The test sends Bob's two-picture gallery and checks that Reply answers it.

ChatGalleryDataSource builds one page. It takes the images from the args and, for each one, looks in the chat's timeline messages for the message that holds its file. It only counts a message as a match when the data is a MediaFileMessageData whose fileId equals the image's fileId. A GalleryMessageData holds its images as items, each with image.fileInfo.id, so no gallery message ever matches. The state comes out null, and the viewer has nothing to reply to, forward, pin or delete. Until now this went unnoticed, probably because the gallery row opened the viewer only for own messages. The row is now gated on readiness, through interactionConfig, so galleries from other people reach the viewer as well.

I'll widen the match in the lookup instead of adding a separate lookup. A message matches if it is a media file message with that fileId, or a gallery message that has any item whose image file id equals it. Items can lack an image, so I use null-safe access and compare the result to true. Every picture in the same gallery resolves to the same message, and that is the intended behaviour. The test should tap the second picture and check that Reply returns the ServerMessageRef of the gallery's single server message.